The video views use a listener called ViewSelectionListener, through its onViewSelected callback, to signal that a video has played to its end. The name suggests a view was selected, which misleads anyone wiring up or reading the end-of-playback handling. Video-complete notification should have its own listener type and a callback named for what it means, so intent is clear and selection handling is not mixed up with it.

Today TextureVideoView keeps videoCompleteListener typed as ViewSelectionListener. When playback ends within 100 ms of the duration, it calls onViewSelected(this), and getOnVideoCompleteListener and setOnVideoCompleteListener expose that same type. The cause is reuse: an interface meant for selection was borrowed because it happened to take a View. I want a dedicated interface in the hotspot package with a single onPlaybackComplete(View) method. Then I retype the field, getter and setter and change the call in the completion path. The 100 ms check and the audioStartListener notification that follows stay as they are. Adding a second method to ViewSelectionListener is not a good fit, because every selection implementer would then have to deal with playback.

Since the getter and setter change signature, every subclass and sibling view has to follow: TextureVideoViewPlaylist, which overrides them, and SurfaceVideoView and its subclass SurfaceVideoViewMediaPlayerList, which declare their own. So do the reader-side completion listeners that set closeOnComplete and hide the system UI. Other callers of setOnVideoCompleteListener still need a look. A test should check that a registered listener gets onPlaybackComplete with the view once playback reaches its end, and not when playback stops more than 100 ms early.